When the privacy notice appears from the older bug-filing screen, agreeing to it does not send the report. The approval is stored, but nothing else happens and the user has to start again. The notice should treat that screen as a submission host, just as it treats the issue report form. After the user accepts, that screen should go on to send or redirect, so filing from it works again.

At present the dialog sets forSubmission only when KEY_FOR_SUBMISSION is in the arguments and the host activity is an IssueReportFormActivity. When the older filing screen passes the same argument, forSubmission stays false. On a positive click the dialog then just saves KEY_PRIVACY_NOTICE_APPROVED and returns. Even with forSubmission set, the click is only forwarded through submitListener, which that screen probably does not set. So the user agrees and the report goes nowhere.

I'll give the older screen a small interface, bmm, with finishOrRedirect(). It is probably FileBugActivity, which already calls finishOrRedirect() from its own dialog buttons. The host check then accepts either IssueReportFormActivity or a bmm. In the positive-click path, when forSubmission or crossDeviceFeedback is set and no listener exists, the dialog calls finishOrRedirect() on a bmm host. A registered submitListener still wins, so the newer form behaves the same. The approval is still saved first in every case. The FileBugActivity side needs a look to confirm it implements bmm.

A test should pin down that accepting the notice on a bmm host with KEY_FOR_SUBMISSION calls finishOrRedirect() and stores the approval. It should also check that a set submitListener is called instead.